The Docker socket forwarder keeps all of its per-connection logic in anonymous lambdas. These cover accepting a client, starting the docker process, copying bytes each way, and reacting when one side finishes. Because they are anonymous, none of these steps can be called or tested on its own from elsewhere in the module. The shared logger and the bidirectional forwarding routine are also file-private. I want each step to be a named unit inside the module. The completion handlers should receive the result of the side that finished. Forwarding behaviour must stay exactly as it is today.

Today `startDockerSocketForwarder` accepts a client and tries to start a process through `processCreator`. When that yields a process, it calls `launch { startBidirectionalForwarding(process, clientSocket) }`. The forwarding routine opens a channel on the process input stream and one on the process output stream. Inside a `coroutineScope` it races two deferreds, `processToClient` and `clientToProcess`, with `select`. Whichever finishes first triggers `onProcessDone(clientToProcess, clientSocket)` or `onClientDone(processToClient, processOutput)`. The value that the winning deferred produced is thrown away, and the handlers cannot see whether that side ended cleanly or with a failure.

The need is structural. Everything interesting lives in lambdas, so there is nothing in the module I can point a unit test at or reuse. The same lifting into named classes is happening in other parts of the module, such as the CLI runners and the agent's list and inspect computations. This file should follow that shape so the module stays consistent.

My approach is to move each lambda body into its own class beside this file and keep thin private helpers here that build and invoke them. `acceptClient`, `startProcess`, `copyProcessToClient` and `copyClientToProcess` each run their class against the current `CoroutineScope`. The deferreds just above the `select` probably should go through these helpers, but that still needs a look. The launched job becomes a class taking `clientSocket` and `process`, passed as `launch(block = ...)`. I considered keeping the lambdas and extracting only the two completion handlers, but then the accept and copy steps stay untestable, which misses the point. `logger` and `startBidirectionalForwarding` move from private to internal so the sibling classes can log and so the launched job can call back into the forwarding routine.

The handlers change signature. The first argument is the awaited value, passed as `it` from `onAwait`, so each handler knows what the finished side returned. The deferred for the other side is typed `Deferred<*>` and the value as `Any?`, and both are cast to their `Result<Unit>` forms under `UNCHECKED_CAST`. The casts only hold if both copy steps really return `Result<Unit>`, so I want the copy helpers declared with exactly that return type.

There are a few edge cases. `acceptClient` asserts non-null on its class's result, so if the accept step ever returns null this becomes a `NullPointerException` rather than a quiet skip. That path needs checking against how `AsynchronousCloseException` is handled in the accept loop, which itself must keep working unchanged. The `.getOrNull()?.let` guard around process creation is kept, so a failed process start still launches nothing. The `use` blocks on both process channels still bound their lifetime to the `coroutineScope`, so the cleanup order stays the same.

A test should drive a fake process and a connected socket pair through `startBidirectionalForwarding`. When the process output ends first, it should check that the process-done handler receives the process-to-client result and that the client side is wound down. When the client closes first, it should check that the process output is closed and the client-to-process result reaches the client-done handler. The routine should return in both cases. A second test should check that each accepted connection gets its own launched job, and that a process creator that throws leaves the accept loop running.